This serializer table still builds its String-to-String map serializers with its own holder class, SerializerHolder10. Its sibling tables are moving to one shared map-serializer class, and ListType is moving to a shared list base. This table should use the same shared map serializer for every map entry, including the two lists of maps. Each entry should still pair StringSerializer for keys and values and keep the same kind. That leaves one map-serializer type across the tables instead of per-file copies. Map fields should encode and decode exactly as before.

In SerializerProvider10.get, most cases build a map serializer the same way. They take StringSerializer.INSTANCE, pass it as both arguments to SerializerHolder10, and add a kind byte of 1. Cases 0, 4, 5, 8, 9, 11 to 14, 16, 18 and 21 return that holder directly. Cases 6 and 7 wrap it in a ListType with kind 0. The rest of the switch hands back companion serializers such as ReplayEventPayload, Side and TimeInForce, or a ListType over ObjectSerializer or ConfigHolder's serializer. None of those touch the holder.

The reason for the change is consistency across the serializer tables. StringResourceProvider2 builds its nullable map in case 19 with the same SerializerHolder10 shape. SerializerFactory uses a differently named holder, ArraySerializerHolder, with the same two-serializers-plus-kind form. Both are being moved to one shared class, h42. ListType is also changing base: it now hands its element serializer and kind to jr, where before it built a kotlinx ListSerializer itself. Once the other tables use h42, SerializerHolder10 is probably only referenced here. Leaving it means a second map-serializer type whose behaviour has to be kept in step by hand.

One option is to keep SerializerHolder10 as a thin alias or subclass of h42. That keeps this file untouched but adds a layer that the other tables are removing. I'd rather call h42 directly at every site, with the same argument order: key serializer, value serializer, then the byte. The comment in case 0 saying both type arguments use StringSerializer still holds and stays. Cases 6 and 7 keep their ListType wrapper and only change the inner constructor. Because ListType's base now takes the element serializer and kind directly, the h42 instance passes straight through as the element serializer.

The main thing to confirm is that h42 takes (KSerializer, KSerializer, byte). I also need to check that kind 1 means the same thing there as it did for SerializerHolder10, which is a linked map of key to value. If h42 reads the byte differently, every map field decoded through this table would change shape without any error. I should also check that no other code in the project still constructs SerializerHolder10. Depending on the answer, it can be deleted afterwards or left for a later cleanup. The non-map cases, and the case 22 branch built on DecSerializer, need no edit.

Outside this file, the matching swaps go into StringResourceProvider2 and SerializerFactory. ListType's new base goes into its own file. FactoryFunction gains kinds 6 and 7 for OrderBook's bids and asks, built as ListType over Level3's serializer. That addition depends on the same ListType change, so these edits go in together.

A test should take a few map indices, for example 0, 4 and 21, plus the list index 6. It should encode a small String-to-String map, and a list of such maps, through the returned serializer with the project's Json setup. The output should be a plain JSON object, and an array of objects for the list case. Decoding should give back an equal map with insertion order kept. Round-tripping one of the list-of-Level3 kinds through FactoryFunction would also confirm that the ListType base change did not alter how arrays are written.